When several QR codes are on screen, tapping a code's indicator icon often does nothing, or opens the wrong code. Touches are matched against a single rectangle, the one left over from the last indicator drawn, not against the indicator the user actually touched. Every visible indicator should respond to a tap on itself and open the code it belongs to.

Today dispatchTouchEvent hit-tests against mTempRect. That rect is reused on every draw so onDraw allocates nothing, so after a frame it only holds the bounds of the last indicator painted. On ACTION_DOWN the check passes only for that one indicator. In the ACTION_UP loop over enabledFaces, the same mTempRect test is made on every pass, and its result does not depend on i. So if the touch lands on the last-drawn rect, the first QrCodeData in the list acts on the tap, whatever was touched. If the touch lands anywhere else, nothing happens. The fix is to test each QrCodeData against its own indicator bounds, in both the down and up paths.

I could keep a list of rects filled in during onDraw, but that couples touch handling to draw state. I would rather work the bounds out on demand. I take getIconRect() from the data, centre a square on it, and make it as wide as mQrcodeIndicators[0]'s intrinsic width. This assumes all indicator drawables share that width, which is probably true but worth a look. Building a new Rect per touch check is fine, because that happens outside onDraw. The doc comment on mTempRect should drop the claim that touch uses it. A test should place two codes apart and check that tapping each one opens its own value, and that a tap between them is not consumed on ACTION_DOWN.